The incoming-call receiver uses unclear local names. The field `bitmap` holds an avatar URL string taken from the friend list, not a bitmap, and the parsed friend array is called `data1`. This makes the lookup of a caller's nickname and avatar hard to follow. The names should say what the values are, and the call screens must behave exactly as before. This matches similar naming cleanups across the app.

Today `onReceive` reads the "data2" string from shared preferences and parses it into a JSONArray named `data1`. It then walks that array looking for an entry whose "im_username" equals the intent's "from" extra. When it finds one, it stores "nickname" into `name` and "avatar" into `bitmap`. In the audio branch it launches VoiceCallActivity with `bitmap` passed under the extra key "bitmap". The field name is misleading: it holds an avatar string, not a Bitmap. `data1` also says nothing about the content, which is the friend list.

I'll rename the field to `avatar` and the array to `friends`. I'll keep the intent extra key "bitmap" unchanged, because VoiceCallActivity presumably reads that key. Renaming the key would mean changing the receiving side too, and a mismatch would silently drop the avatar, so I'll leave the key alone here. The loop has no break, so the last matching entry wins; that behavior stays as it is. Both fields are still reset to null before parsing, so an unmatched caller still passes null. A quick check should confirm that an incoming voice call still shows the caller's nickname and avatar, and that an unknown caller still starts the call screen with null extras.